The promo badge draws its background and text with the generic badge colors. So it cannot be styled on its own, and it drifts from the other promo visuals, such as the struck-through catalog price. Promo labels should use dedicated promo theme colors so the theme can control them independently.

Right now `PromoView` renders the uppercased promo label as a `Text`. Its background comes from `Gen8ThemeAccess.colors.badgeBackground()` and its text color from `onBadgeBackground()`. Those are the shared badge colors, so any restyle of badges also changes promo labels, and promo can't get its own look. The surrounding work moves the theme colors toward semantic properties: `link` replaces `accent()` for links, `brand` replaces `accent`, and the promo strikeout price gets its own color. The promo label should follow that pattern. I'll read `promoBackground` and `promoOnBackground` as plain properties, which matches the property-style access used elsewhere, instead of the function calls.

The shape parameter, the 6 by 2 dp padding and the bold 14 sp text style all stay as they are. Only the two color sources change. Those promo colors need to exist on the colors object for every theme variant, light and dark, and that still needs a look. A screenshot or preview test should confirm the label picks up the promo colors and not the badge ones.